Our activities rely on app-local activity-stack and base-activity code, while the shared helper library already provides the same things. The app should use the library's AppManager and BaseActivity so screens share one implementation and app-specific duplicates can be retired.

Right now this activity imports AppManager from the app's own com.example.tiaoweipin.app package. It has no explicit import for BaseActivity, so it probably extends a BaseActivity that lives in the same package. The shared library under com.fenrilio.helper offers both an AppManager in its app package and a BaseActivity in its activity package. Keeping two copies means two sets of lifecycle and stack behaviour that can drift apart.

I'm switching this file to import com.fenrilio.helper.app.AppManager and com.fenrilio.helper.activity.BaseActivity. I'm doing the same across the other activities so none of them mix stack managers. Simple-screen files that never used AppManager only need the BaseActivity import. MyApplication stays app-local.

I still need to check that the library's AppManager has the method names this activity calls. I also need to check whether the local BaseActivity added anything that subclasses depend on, before the local copies go.

A quick test should pin two things down. Opening and finishing screens still registers and removes them from the one shared stack. Exit from the home screen still closes everything.